The dialog content component types its `style` value as `DialogStyle`. Callers upstream now hand it a `vehicle.VehicleFormState` in that position, so the field and constructor no longer match what gets passed in. The component should take and expose that type for `style`, with everything else unchanged. That lets the code compile and lets the value pass through intact to the components that render from it.

`DialogContent` holds a public final `style` field typed `DialogStyle`. Its long constructor takes `style` as the sixth parameter, between `dismissable` and `titleProvider`, alongside many `Function0`/`Function1` callbacks. The value now moving through this position is `vehicle.VehicleFormState`. The sibling `DialogBody` is also having its `style` retyped, from `DialogStyle` to `Fields`. So `DialogStyle` is probably being retired along this path. I only need to retype the field and the matching constructor parameter. Order, name and the other arguments stay exactly as they are, so positional callers keep lining up.

I could keep `DialogStyle` and convert at the boundary, but nothing in this class reads `style` beyond storing it. A conversion would add a layer with no behaviour. I still need to look at where `DialogContent` is constructed and where its `style` is read, probably when it builds a `DialogBody`. If it forwards `style` there, a `VehicleFormState` must become a `Fields` somehow, or that call won't type-check. Any test should check that the constructed object exposes exactly the `style` it was given. It should also check that the neighbouring arguments are not shifted.